PictureSelectionManager is reached through a Java-style getInstance() call everywhere. That reads awkwardly from Kotlin. It also suggests the manager's singleton accessor is being reworked to an idiomatic Kotlin property. Callers across the album screens, the preview adapter, the view pager, the grid fragment and the PhotoAlbumManager facade should reach the shared manager as a property, with no change in behaviour.

In the preview adapter, every interaction with the shared manager goes through PictureSelectionManager.getInstance(). The mediaList field reads displayedMedia once when the adapter is built. The cover image and image click listeners call startPlayVideo. The page-selection hook calls setCurrentMediaWithPage, but only when position < mediaList.size. The accessor is probably becoming a Kotlin-style instance property on the companion. That means each of these call sites has to switch to PictureSelectionManager.instance or it stops compiling. I keep every argument, order and guard exactly as it is; only the way the singleton is reached changes.

The same substitution is needed in the preview activity, PaViewPagerAdapter, PhotoAlbumGridListFragment and PhotoAlbumManager. Static helpers such as setMaxSelectableCount are already called directly on the class, and I leave them alone. I won't add a deprecated getInstance() shim. All call sites are in this module, so a clean switch is simpler. Any remaining getInstance() callers elsewhere in the project still need a search. Tests should confirm the property returns the same shared object on every access. They should also confirm that page selection still updates current media for in-range positions and ignores indices at or past the list size.